The string helper class in app.core is referred to everywhere as StringUtils2. It is being renamed, and every caller still imports or fully qualifies the old name. The codebase needs to build and behave exactly as before once the class has its new name.

PapxHandler imports app.core.StringUtils2 and uses it in one place: when traceEnabled is set, it calls format("papxStart:{0}", position). The position is the start position plus twice papxLoc.value. The call's result is thrown away, so it only matters for compiling. With the helper class now called Text2, this import and call site break. So do many others across the codebase. Some import the class, and some fully qualify it as app.core.StringUtils2 when calling repeatChar or equalsNullSafe.

This is a plain rename, with no wrapper or alias. I keep every call's arguments and semantics the same, including format, isNullOrEmpty, equalsNullSafe and compareByMode. Nearby imports also need a look. At least one file, CustomizationsWriter, imports NodeCursor from app.util, and that class probably moves to app.core. No behaviour should change, so the check is mainly that the project compiles and the existing tests still pass.